Large file downloads through the shared ApiService are fully loaded into memory before the caller gets them, even when the Retrofit method is marked @Streaming. Big downloads then use a lot of memory and cannot report progress while they arrive. Methods annotated @Streaming should get a response body they can read incrementally. Every other request should keep its current behaviour.

The OkHttp interceptor built in the application class appends the api=json parameter to each request. After getting the response, it calls source.request(Long.MAX_VALUE) and then source.buffer() on the body, which reads the whole body into memory. Converters downstream then read from that in-memory buffer. This is harmless for JSON calls, but it defeats @Streaming. Retrofit hands the caller the body without buffering it, yet by then the interceptor has already pulled the entire download into RAM.

I want the interceptor to tell streaming calls apart from the rest. Retrofit attaches an Invocation tag to each request, and from it I can check whether the interface method carries @Streaming. I could drop the buffering for every request, but that would change how all the JSON calls behave, and something probably depends on it. So I skip buffering only when the Invocation exists and its method has the annotation. When there is no Invocation tag, as with requests built by hand outside Retrofit, buffering continues as before. The parameter rewriting stays the same either way. I'll update the comment to mention the exception.

Tests should confirm two things. A @Streaming response must come back unread, so its body source still holds nothing. Non-streaming and untagged requests must still be fully buffered.